Two methods in CryptokiAdapter turn every failure into return code 5, "unexpected error". When the failure is a CryptokiException that already carries a specific Cryptoki return code, that code is lost. Callers need the real code so they can tell what went wrong and react to it.

In both methods, the code inside the try sets rc to 400 in an else branch. Any exception then falls into the single catch (Exception e) handler, which logs "unexpected error" at SEVERE and forces rc to 5. A CryptokiException has a getRc() that holds the precise code from the token layer. Because it is caught by the generic handler, that code is thrown away, and every token-level error looks the same to the caller.

I am adding a catch (CryptokiException ces) ahead of the generic catch in both methods. It logs at SEVERE as "cryptoki exception" and sets rc to ces.getRc(). It has to come first, because Java matches the first catch clause that fits. I am not unwrapping inside the generic handler with an instanceof check, because a separate clause is clearer and matches the existing try structure. Other exceptions still give 5, and the 400 path is unchanged. Other methods in the class that share this pattern probably need the same review.

A test should throw a CryptokiException with a known rc through each method and check that the method returns that rc rather than 5. A second check should confirm that a plain RuntimeException still yields 5.